Two things go wrong with Android Auto. Saying "play starred" does not reliably start the favourites: it fails while the current station sits at position 0. Android Auto may also not list the app as a media app at all. Voice requests should start the favourites in every case, and the app should show up in the car as a media app.

The MediaBrowsingTest flow already drives onPrepareFromSearch with "play recent" and waits until "Recent One" plays. The starred request is the weak case. My guess is that the search handling treats a current position of 0 as "nothing chosen", or otherwise confuses the current playlist's index with the favourites it should switch to. So "play starred" should always rebuild playback from the favourites, whatever position the current station holds. Related fixes probably touch the favourites repository too. A saved temporary playlist, or a station whose URL was resolved to its stream, should keep its stored favourite flag, or the starred list would come back short. The played list should also gain a station only once when it is prepared again.

For discovery, Android Auto reads the application's meta-data entry "com.google.android.gms.car.application". That entry must point to an XML descriptor containing a uses element named "media". I still need to check that the manifest declares it and that the descriptor exists.

The test should pin down both fixes. It asks for "play starred" right after "play recent" and waits for "Fav One" to play. Then it loads the application info with GET_META_DATA and follows the resource id from the meta-data. It walks the XML to the first "uses" tag and asserts its name attribute equals "media".